The product counter panel still talks to the cart and builds its extras rows through the old entry points, which no longer line up with the reworked cart and menu views. Adding a product with its chosen extras, and listing those extras, should keep working unchanged.

Today `addToCart(OrderLine)` hands the product to `Main.mainView.getViewCart().addToCart`. It then walks `extras`, casting it unchecked to `List<OrderItem>`, and hands over each extra whose `getFlag()` is set. The panel builds one `Item` view per extra, passing itself and `true`. The cart's method for taking an order line is now `addOrderLine`. The extras row view is now `SuggestionChoiceGroupView`, and the bare name `Item` is probably better left to the model's `app.model.Item`. I'll point both call sites at the new names rather than keep a forwarding `addToCart` in the cart, since a leftover alias would hide the rename.

The behaviour must not move. The product goes in first, then only the flagged extras, in list order. When `extras` is empty, no rows are built. I still need to check that the new view's constructor takes the same arguments: context, the `OrderItem`, this counter view, and the boolean. I also need to check that no other caller still uses the cart's old method. A test should add a product with two extras, one flagged. The cart should end up with the product followed by just the flagged extra, and the panel should show one row per extra.